The layer size for big-number digit storage is written as the bare literal 65_536 in many places in AbsoluteInteger: position-to-layer math, NBT layer loading, array growth, highest-position scanning, and the legacy-maximum fill. The display formatter repeats the same number and also hard-codes 393216 as the local digit count. Nothing ties these copies to BigNumber's own layout, so a change there would quietly break encoding, loading, or display. All of these should follow BigNumber's definition of the layer size, with behaviour unchanged at today's value.

Right now AbsoluteInteger splits a digit position into a layer and an index by dividing by 65_536 and taking the remainder by 65_536. It does this in get, set, and toCalculationString. Those readers skip entries whose index is negative, at or above 65_536, or whose value is negative, and they rebuild the position as layer * 65_536 + index. set grows a layer array up to at most 65_536 entries, starting at no fewer than 16. fillLegacyMaximum allocates full 65_536-long layers, fills them with Long.MAX_VALUE, and sets each nonZeroCounts entry to 65_536.

The problem is that the same constant sits here more than a dozen times. BigNumber already exposes the layer size as DIGITS_SIZE. The display formatter is moving to DIGITS_SIZE too, and derives LOCAL_DIGIT_COUNT as EXPONENT_LAYER_COUNT * DIGITS_SIZE instead of 393216. Once that happens, AbsoluteInteger would be the only place still hard-coding the width. If any copy drifts, an NBT layer written by one class would be read at the wrong offset by another, and no error would surface. So I'm replacing every 65_536 in this class with BigNumber.DIGITS_SIZE, and that includes the upper bound on array growth and the fill length.

I could add a private static final alias inside AbsoluteInteger. That just creates another copy that has to be kept in sync. Referring straight to BigNumber.DIGITS_SIZE matches what the formatter does and keeps a single source. I'm leaving the 16 minimum initial layer length alone, because it is an allocation heuristic, not part of the layout. The 63-bit-per-digit factor is also outside this task.

I need to check the edge cases. DIGITS_SIZE is probably an int. If it is, layer * DIGITS_SIZE + index stays in int arithmetic exactly as it does with the literal, so any overflow risk is the same as before. Math.min(DIGITS_SIZE, …) still caps array growth at the layer size. The NBT bounds check keeps its current shape: a negative index or an index at or above the layer size is skipped. fillLegacyMaximum sets highestPosition to DIGIT_CAPACITY - 1 and loops up to LEGACY_LAYER_COUNT, so those two constants have to agree with LEGACY_LAYER_COUNT * DIGITS_SIZE. I still need to look at how DIGIT_CAPACITY and LEGACY_LAYER_COUNT are defined and make sure they come from DIGITS_SIZE rather than an independent literal. If either is hard-coded, a later change to the layer size would leave the legacy maximum with a highestPosition that doesn't match its filled layers.

Outside this class, the formatter change has to land with this one so both read layers with the same width. I should also search the rest of the energy package for any leftover 65536 or 65_536 that still assumes the layer size. Persisted NBT keeps its meaning as long as DIGITS_SIZE equals the old value, so no migration is needed.

For tests, I'd pin down three things. First, a round trip through the NBT writer and reader for values whose highest position sits in layer 0, right at a layer boundary, and in a later layer; the decoded value and highestPosition should both match. Second, toCalculationString for a large value should produce the same string as before, which guards the layer/index split. Third, a tag with an index equal to DIGITS_SIZE or a negative value should be ignored. A legacy-maximum test should check that highestPosition equals DIGIT_CAPACITY - 1 and that every legacy layer has exactly DIGITS_SIZE entries all set to Long.MAX_VALUE.